The procedural cosmetic selector compiler no longer fits the rest of the codebase. Neighbouring classes have moved to the shared runtime helpers for null checks, exhaustive-branch failures, regexes and pairs. This file still imports the old local wrappers, which are being retired. It also builds `ParseError` and reads the `Fail` result in ways that no longer match those types. The compiler should build against the consolidated types and keep its behaviour exactly as it is. Selector parsing, alias mapping, `-ext-`/`-abp-` rewriting and every error code and message must stay unchanged, because ad-block rule compilation depends on them.

Right now the compiler imports `checks.Checks`, `errors.UnmatchedBranchException`, `text.Regex` and `tuple.Pair`. It uses those pairs in several places. `parseParenthesized` returns the inner text and the index just past the closing parenthesis. `parseKeyValue` returns the trimmed key and value. The `ALIAS_MAP` entries and the `EXT_REWRITES` regex/template table are built from pairs too. Every error path constructs a `ParseError` with a code, a message, an optional position and a trailing integer: 12 for most call sites and 8 for the unbalanced-parens case, which passes `nameStart` as the position. Failure branches in the matcher switch return `((Fail)result).cause`.

The need comes from the surrounding code, not from this file's logic. Other classes already import `runtime.Checks`. They use the shared pair type, which carries the unclear name `qj.i_2`, in places like `MapUtils.mapOf` and `BundleFactory.create`. The old module paths are going away. Everything that hands pairs to `MapUtils.mapOf` or `ArrayUtils.asList` has to use the same pair type those utilities expect, or `ALIAS_MAP` and `EXT_REWRITES` won't line up with their consumers.

So I'm swapping imports. `Checks` comes from `runtime`, `Regex` from `kotlin.text`, and `NoWhenBranchMatchedException` from `kotlin` replaces `UnmatchedBranchException` at each exhaustive-match fallthrough. Every `Pair` becomes `qj.i_2`, with fields still read as `first` and `second`. I could introduce a local alias or wrapper to keep the old name. I'm not doing that, because it would just recreate the layer being removed, and the pair objects leave this file through `mapOf` and `asList`.

The trailing `ParseError` argument needs care. The old integers 12 and 8 look like a bitmask of which constructor arguments take defaults. The other two arguments are the null position and the explicit `nameStart`, so 12 and 8 probably aren't real data. Against the current `ParseError`, that slot takes `null` instead. I still need to check the constructor's signature to confirm that the position (`nameStart` or null) survives and that nothing else defaults differently. The `Fail` result's error field is now named `fail` rather than `cause`, so the early return in the matcher switch reads that field. I should check that nothing else in the project still reads `Fail.cause`.

The edge cases to watch are the ones where the type swap could change behaviour quietly:
- `regex.replace` in the normalization loop must behave identically with `kotlin.text.Regex` and `ReplacementFn`, including when a rewrite pattern doesn't match.
- The `(String)kv.first` and `(String)kv.second` casts in the `matches-css`, `matches-attr` and `matches-prop` branches rely on the new pair storing exactly what `parseKeyValue` put in.
- The `(String)inner.first` cast in the nesting check does the same for what `parseParenthesized` returns.
- `parseParenthesized` still returns null on unbalanced input, and the caller still maps that to `COSMETIC_EXT_UNBALANCED_PARENS` at `nameStart`.

Tests should pin down behaviour, not types:
- An empty selector yields `COSMETIC_EXT_COMPILE_FAILED`, and a selector without operators in non-procedural mode yields `COSMETIC_UNSUPPORTED_OPERATOR`.
- An unclosed `:has-text(` reports the unbalanced-parens code with the right position.
- Bad `matches-css` and `matches-attr` arguments and a non-numeric `min-text-length` give `COSMETIC_EXT_BAD_ARGUMENT` with their messages.
- An unsafe `style(...)` gives `COSMETIC_UNSAFE_STYLE`.
- `[-ext-has="..."]` and `[-abp-contains='...']` normalize to their pseudo-class forms.
- Aliases such as `contains`, `-abp-has` and `nth-ancestor` resolve as before.
- `parseKeyValue` rejects a leading colon, a trailing colon and empty sides.